The companion object of App keeps the application context and the shared image loader in lateinit fields. Code that reads them before they are assigned throws. Other parts of the app probably keep their own copies of the same values. I want one shared source for both, so every reader sees the same context and loader.

Right now the companion of App declares appContext and imageLoader as lateinit vars. Each one is its own backing field, filled in at some point during startup. Any other holder of the context or the coil.f_2 loader is a separate copy that can fall out of step with these. The accessors instance, getAppContext() and appContext() all read the appContext property, so changing how that property is backed reaches all of them.

I want to keep the property names and types so callers need no changes. Each property becomes a custom getter and setter that delegates to i_2: reads go to i_2.i() and i_2.k(), and writes go to i_2.setContext and i_2.setImageLoader. The purpose of i_2 is unclear from these lines. I keep this to the two properties only. appUtils and adRequest stay lateinit.

I still need to check how i_2 behaves when read before anything is set. It may return null, throw, or build a default, and that decides whether early reads still fail. A test should set the context and loader through App and check that both App and i_2 return the same instances.